The view binding classes in the setting feature package don't work as they stand. ActivityEnablePaidServiceBinding and its siblings look up their children through R.Id, which isn't a valid resource class, so the package can't compile. They also give callers no way to create the layout directly. The only entry point is bind(View), so a screen has to inflate the layout itself before handing over the root. I want these bindings to compile and to be usable the standard way, with inflate(inflater) and inflate(inflater, parent, attachToParent), so activities and adapters can construct them in one call.

Right now bind in ActivityEnablePaidServiceBinding walks seven child lookups in order. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The trouble is that every id comes from R.Id.something. The generated resource class is R.id, lowercase, so none of these references resolve. The same mistake appears in the verity binding, the withdraw bind-phone binding and probably others in the package. Fixing the case is the only change to the lookups. The order, the typed locals and the comment about tv_tipTitle having mixed case stay as they are. That comment is about the layout id itself, which keeps its capital T, and only the R class name changes.

The class also has no inflate methods, which the standard view-binding shape would give it. I'm adding both overloads. The one-argument version delegates with a null parent and false. The three-argument version inflates R.layout.activity_enable_paid_service and always passes false as attachToRoot to the inflater, then calls parent.addView(root) itself when attachToParent is true, and finally returns bind(root). Passing the parent to the inflater gives the root correct layout params, and the manual addView keeps the returned root the inflated view rather than the parent. I'm keeping this exactly the same as the sibling classes so every binding in the package behaves identically. Adding a custom factory per screen would cost that uniformity.

There's one edge case. If attachToParent is true while parent is null, addView throws a NullPointerException. The parameter is marked @Nullable, so I'm leaving that pairing as the caller's responsibility, which matches the other bindings. I also need imports for LayoutInflater, ViewGroup and androidx Nullable. NonNull already appears to be imported in this file but not in ActivityWithdrawBindPhoneBinding, which needs it added. The same edits have to be repeated for ActivityEnablePaidServiceVerityBinding, ItemVerionRecordBinding, ActivityBizProfileBinding and the rest of the bindings in the package.

A test should inflate the layout through each overload and check that every field is bound. It should also confirm that attaching adds exactly one child to the parent while getRoot still returns the inflated view. Removing any one of the seven ids should make bind throw with that id named, and view_divider should accept any View subclass.